Several parameter composites (CompositeAVM, CompositeSVM, CompositeParameterAufhebung, CompositeParameterAusschaltRegel, CompositeParameterPriorisierung and others) each carry their own copy of the code that places a row's composite over a table cell. The copies differ in small ways, such as the dispose hook used and where grabHorizontal is set. I want this behaviour in one shared place in the tools package, so every table handles the editor the same way and a fix only has to be made once.

In CompositeAVM the label provider's update method looks up a TableEditor stored on the TableItem under the key "editor" plus the column index. If none is stored yet, it creates one on the item's parent table, registers a DisposeListener that disposes the editor together with the item, and stores it. It then sets grabHorizontal on every call and attaches the composite to the cell with setEditor. The other composites do the same thing with small differences. Most use item.addListener(SWT.Dispose, …) and set grabHorizontal only when they create the editor. CompositeParameterZusammenfassungEnde keeps a separate final copy of the editor to dispose. The logic is the same in all of them, but it has drifted.

I'll move this logic into a static helper in CompositeTools in the tools package. It takes the item, the composite and the column index, and each update body becomes a single call to it. The helper has to keep the per-column data key, create the editor lazily, dispose it with the item, and apply grabHorizontal. Setting grabHorizontal on every call is harmless, so the difference between CompositeAVM and the others has no effect. Once the copies are gone, the TableEditor, DisposeEvent and DisposeListener imports in this file are no longer needed. The other composites need the CompositeTools import, and a few may need their Listener and Event imports checked.

A test should confirm three things: repeated updates of the same cell reuse one editor, separate columns get separate editors, and disposing the item disposes its editors.